Tapping the like button on a recipe that has never been liked doesn't actually like it. The heart stays empty and the recipe never shows up among favourites. The first tap should save a liked record and show the recipe as a favourite.

Right now `toggleLike` saves `recipeLike?.toggle()` when a like record exists. When there is none, it saves `RecipeLike.createDefault(recipe)` as-is. The default record is the "not liked, is-past" state, so the first tap persists an unliked record. `isLiked()` then stays false and the favourites filter never picks the recipe up. The fix is to start from the existing record, or the default if there is none, and always flip it. That way, both paths go through the same `toggle()`, and the initial state stays defined in one place rather than adding a separate "liked default" constructor.

A test should like a fresh recipe and then check three things. The POST to the recipe-likes endpoint must carry the recipe id with is-past false. The button state must become liked. Switching the catalog to favourites must request recipes with `filter[liked]=true` and list that recipe. The URL path building in the data sources is changing alongside, so the request path is worth asserting too.